The on-screen controls layout editor no longer builds against the current library. It still refers to drawable constants, a storage-image loader and button-position accessors by names that the rest of the emulator library no longer uses, so the editor screen cannot compile. The editor should work as it did: pick the overlay for the chosen controls shape, load the user's own Controls.png for shape 4 and fall back to the default overlay if that fails, draw selection boxes and gravity guides, hit-test touches, and let buttons be dragged and resized. No behaviour change is wanted.

Today the editor picks an overlay resource from the controls shape: shapes 3, 2 and 1 map to overlayShape3, overlayShape2 and overlayShape1, and anything else to overlayShape0. Shape 4 gets no built-in drawable. It reads Controls.png from the app storage directory through AppInfo.lookupName, and if that returns null it drops back to overlayShape0. Elsewhere in the class the selection rectangles, the gravity guide lines, the resize frame, the touch hit test and the drag offsets all read a placement's position through getLeft and getTop, and a drag ends in moveTo.

The problem is purely naming. The new DrawableIds class lists overlayDefault, overlayShape1, overlayShape2 and overlayShape3, and it has no overlayShape0, so both references to it fail. The rest of the library has moved the same way: Cheatopedia and FileChooser now use backgroundLight and backgroundDark instead of the old background names. I'm keeping the mapping the same and only pointing the fallback branch, and the failed-load fallback for shape 4, at overlayDefault. For the shape 4 loader, the entry point on AppInfo that builds a drawable from an image path is probably now createIconLayers. I still need to check that it takes the context and path and returns a drawable or null on failure, because the null test is what triggers the fallback.

For LayerPlacement I'll use getOffsetX, getOffsetY and setPosition wherever the old accessors appeared. I could have added getLeft, getTop and moveTo back onto LayerPlacement as thin aliases and left this file alone. But that would leave two names for the same thing on a class the rest of the library has already settled on, so renaming the call sites is cleaner. What I must confirm is that getOffsetX and getOffsetY return the same top-left pixel coordinate the old getters did, in the same space as item.width and item.height. Every rectangle, the centre point for the gravity guides, and the hit test's "x >= left && x < left + width" bounds all assume that. Likewise setPosition has to take the new top-left position the way moveTo did, since the drag code passes the touch point minus the stored drag offset.

Edge cases stay as they are. The selection draw skips null items. The resize frame only draws when selected is in range and scaleStartSize is above zero. The hit test loop breaks on the first item whose rectangle contains the touch, and selected stays -1 when nothing is hit, which the following branch depends on. If Controls.png is missing or unreadable for shape 4, overlayDrawable must be null so ov becomes overlayDefault and the normal resource path runs. I should also check that no other caller in the project still uses the old LayerPlacement or AppInfo names.

To test, open the editor with each shape value and confirm the overlay matches: shapes 1 to 3 give their own drawable, and 0 or an unknown value gives the default one. For shape 4, check it both with and without a Controls.png in storage, and the default overlay must appear when the file is absent. Then tap a button, check that the dashed box lines up exactly with it, drag it and check that it follows the finger without jumping, and pinch to resize. That confirms the new accessors report the same coordinates the drawing and hit testing expect.